The helper class that wraps the API 31 ContentInfo.Builder calls is named `c71`. That name says nothing about what the class does, so the code in TypeTagHolder that builds content info from a ClipData and sets its source, extras and link URI is hard to read. The class should get a descriptive name, and the call sites should read clearly, with no change in behaviour.

TypeTagHolder's ClipData constructor sets kind to 16 and stores the result of `c71.j(data, flags)` as payload. Three overrides then pass that payload, cast to ContentInfo.Builder, to `c71.s`, `c71.u` and `c71.t`. These set the source, the extras and the Uri. The helper class is marked @RequiresApi(31), and its doc comment calls it the API 31 ContentInfo.Builder calls of the compat content-info builder. The name `c71` conveys none of that. I am renaming the class to ContentInfoApi31, including its private constructor, and updating these four call sites to match.

I am keeping the method names j, s, u and t as they are. Renaming them would mean touching every caller, and any other users of this helper still need a look before I do that. This is a pure rename, so the casts, the arguments and the kind value stay the same. The project must still compile, so I should search for any remaining references to `c71` in other files. A test of the ClipData path should check that the source, extras and Uri still reach the builder on API 31.